The `DividerDecoration` call sites across the app each use different parameter names for the same ideas. Depending on the screen, the color is `color` or `colorRes`, the thickness is `height`, `dp` or `thicknessTr`, the inset is `leftOffset`, `gapLeft` or `plTr`, and the which-items selector is `viewType`, `mode`, `flags` or `showDividers`. That makes these calls hard to read and easy to get wrong. Every screen, including the personal area lists, should configure dividers through one consistent set of names without changing how they look.

In this fragment, `rvItems` and `rvTabs` each get two `DividerDecoration`s in `roboto_gray_5`. Each decoration sets a left offset (24, 39, 24 or 8 dp) and a `viewType` number (2, 5, 6, 1). Elsewhere the same concepts go by other names. `PersonalPresentsHolder` calls the selector `position`, `StationsMapFragment` calls it `flags`, and `GasStationsFragment` calls its fields `plTr` and `thicknessTr`. The decoration is moving to one vocabulary: `colorId` for a color resource, `startOffset` and `endOffset` for insets, `size` for thickness, `params` for the selector, and `drawableId` for drawables. "Start" rather than "left" probably also suits RTL layouts.

Here the change is a pure rename. The offsets and the 2/5/6/1 selector values must stay exactly as they are, so the personal area looks the same afterwards. I keep the named-argument style so that integer resource ids can't slip into the wrong positional parameter. That risk is real because color ids, pixel sizes and `params` are all plain Ints. I also need to look at which call sites pass a raw `color` rather than `colorId`, such as `GoodsFragment` and `GasStationsFragment`, and confirm those still resolve to the right parameter. The other fragments using the decoration are updated alongside. A test or screenshot check should confirm that both lists here still draw dividers at the same items with the same insets and color as before.